The weather app's network calls always go to the two fixed API addresses in its REST helper. Pages shown in a WebView also load from fixed addresses. I can't point a run of the app at a local or test server without editing those URLs and rebuilding. I'd like to set the `weatherapp.server` system property to a server address and have every request, and those pages, go to that server, with the request paths unchanged. When the property is unset, everything should behave exactly as it does today. That would make the app testable against a controlled server.

The class builds one shared Gson instance with two custom deserializers. `Timestamp` comes from a JSON number read as a long. `Date` comes from a string parsed with the pattern "yyyy-MM-dd" through `DateUtils.parseLongDate`. `getJimuService` and `getService` each build a Retrofit instance with a hard-coded base URL ending in "/api/" and that Gson converter. Each also builds an OkHttp client set to `Proxy.NO_PROXY`. Nothing lets a caller change where requests go. The helpers are written against short, unclear names such as `f_2`, `g_2`, `s.b_2` and `x.b_2`, which makes this code hard to read or extend. I'll first move everything onto the real Gson, Retrofit and OkHttp API names, keeping the same behaviour: `registerTypeAdapter`, `fromJson`, `Retrofit.Builder`, `GsonConverterFactory` and `OkHttpClient.Builder`.

For the redirect, the obvious route would be to read the property and swap it into `baseUrl`. But the two services use different hosts, and both rely on the "/api/" path. A single replacement base URL would either drop that path or force the property to carry it. Instead I'll add an OkHttp interceptor to both client builders. For each request, it replaces only the scheme, host and port with those of the parsed property, and keeps the request's path and query. The Retrofit base URLs stay as they are, so both services keep working against one test server. The interceptor reads the property on every request, not when the client is built. A test can therefore set it after a service proxy already exists.

The WebView pages never pass through Retrofit, so the interceptor can't reach them. I'll add a small public static helper that applies the same scheme, host and port mapping to a page URL string. That way the pages and the API calls land on the same server. Callers that load pages will need to go through it; I still have to find those call sites.

On edge cases, an unset property defaults to the empty string, and `HttpUrl.parse` returns null for that. A malformed value also yields null. In both cases the request or URL passes through untouched. If the page URL itself doesn't parse, the helper returns it as given. A property without a port still produces an explicit port, because `HttpUrl.port()` falls back to the scheme's default. Any path in the property is ignored by design; only scheme, host and port move. The interceptor is a lambda, so the project's Java language level probably needs to allow that, which is worth checking.

Many other classes use the same unclear names for these libraries and will need the same renaming for the build to stay consistent. The chart setup calls, the prompt dialog's `showLoading`/`dismiss`, `Call.enqueue`, `new Gson().fromJson` and the `FragmentActivity` base class all follow the same pattern. These are mechanical renames with no change in behaviour.

A test should run a local mock server and set the property to its address. It should then check that a call through `getService` and one through `getJimuService` both reach that server, and that the "/api/..." path is preserved. With the property cleared, the outgoing URL should keep the original host. The page-URL helper needs checks for the mapped, unset and unparseable cases. The `Timestamp` and `Date` deserializers should still produce the same values after the rename.